The periodic tempoanel damage call passes its amount as an integer literal wrapped in an explicit float cast. The cast adds noise without changing behaviour. The call should read cleanly, with the same 3 damage dealt every 40 ticks as the comment describes.

Inside the tempoanel procedure, when the player variable tempoanel is divisible by 40, the entity is hurt through m_6469_ with a new DamageSource built from the damage-type registry, and the amount is written as (float) 3. The amount parameter of that call is probably a float. If so, Java widens the int literal 3 on its own and the cast does nothing. I will drop the cast and pass 3 directly. I am not changing the literal to 3.0F or moving it to a shared constant, because the aim is only to remove clutter. The number itself already matches the comment's "deals 3 damage".

Behaviour should stay identical. The same damage source is used, the same modulo-40 gate applies, and the amount is still 3. Before relying on that, I still need to confirm that no overload of m_6469_ takes an int, because one could change which method is called. No other code needs to change. A test, if one exists, should check that an entity with tempoanel at a multiple of 40 still takes exactly 3 damage and that other values deal no damage.